The protocol message classes, SLocationInfo among them, are written against unclear short names: they extend g_2, take e_2 and f_2 streams, call b(...) and a(...), and carry an @i0 annotation. Nobody can tell what these mean without chasing them down. The classes should use the readable JCE struct, stream and Nullable names, so the code is understandable and consistent. Wire behaviour must not change.

SLocationInfo today extends g_2, reads longitude at field 0 and latitude at field 1 through e_2.b(tag, false), and writes each field through f_2.a(value, tag) only when it is non-null. The doc comments already describe the behaviour: the field numbers have to match between reading and writing, and an empty string is still written while a null one is skipped. The only problem is that the types and methods have names that say nothing. I am switching to JceStruct, JceInputStream.readString, JceOutputStream.write and androidx Nullable. That is a mechanical rename, and the tags, the optional flag and the null checks stay exactly as they are. I prefer real names over leaving the short aliases with explanatory comments, because the comments would drift out of date while the names document themselves.

The same swap is needed in every sibling message class, such as SLiveEndReq/Rsp, SReportRsp, SVisitorInfo and the MultiPK requests, and probably in more classes beyond those. If any class keeps the old names it will fail to compile or end up mixed with the renamed ones, so the whole project should be checked for remaining imports of the old names. A round-trip test should confirm three things. Longitude and latitude survive a write followed by a read under tags 0 and 1. Empty strings are still encoded. A null field is left out of the output.